The JSON-to-model helpers in the database layer are cluttered with single-use local variables. Each one holds a parsed sub-object or value for one line only, and they drag in model imports that serve no other purpose. We want these helpers tidied so they read more directly, with parsing behaviour unchanged.

In UserHelper, userWithDictionary reads the id into a local userID only to pass it to setId. updateUserWithDict builds a MyCompany through CompanyHelper.companyWithDictionary and then passes it straight to setCompany. Neither local is used again, so I can inline both calls. After that, the MyCompany import has no other use here and can go. The null checks and containsKey guards stay as they are. A null companyJson still skips setCompany, and a null dictJson still makes user null. So the change is purely cosmetic.

The same pattern shows up across the other helpers: BaseAllHelper, WorkPlanHelper, NotificationHelper, MyTaskFlowHelper and TaskHelper. I'll inline those locals too. I'll drop an import only where that class has no other use in the file. MyTaskFlowHelper still needs MyUser, for example. I'm not adding behavioural tests. A compile check, plus the existing parsing tests if there are any, should confirm the models come out identical.